When a user permanently denies storage permission on the super-baby courseware screen, and on similar screens, the app keeps re-requesting it in a loop that the system refuses instantly. Re-asking should stop once the denial is permanent, while ordinary denials still prompt again.

Right now onPermissionsDenied in SuperBabyFragment calls requestStoragePermission() straight away whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE. The existing comment explains why: loading never starts without the permission. Once the user has chosen "don't ask again", though, the system denies the new request at once. That fires onPermissionsDenied again, and the cycle never ends. The fix is to check EasyPermissions.somePermissionPermanentlyDenied(this, perms) and re-request only when it returns false. The library already answers this question from the perms list it passes in, so I don't need to track my own state or a retry counter. I'll update the comment to match the new behaviour.

Other screens have the same pattern, such as AreaSeletorAct, AppStartAct, DownloadManagerAct and EduListAct. They get the same guard and import. A test should check two things. A normal denial still triggers another request. A permanent denial for any of the perms triggers no further request.